Three defects in enter inspection. When a new bill is being created, its placeholder text can be sent to the server as if it were a real bill code, because the code looks for a hard-coded English "(New)" rather than the label the screen actually shows. In manual mode, opening a bill whose response has no YN_WAYBILL_USED value can crash the screen. And the box-number lookup is meant to use the first 50 buffered codes, but only 49 are sent. New bills should go out with an empty bill code, a missing flag should not crash, and the full 50 codes should be sent.

When the transfer is built, CD_BILL is emptied only if the bill field has no code or its text equals the literal "(New)". The field probably shows the localized string R.string.common_new for a bill that has not been saved yet. In any locale where that string is not exactly "(New)", and the field still has a code, the placeholder is sent as a real bill number. Comparing against getString(R.string.common_new) keeps the check tied to whatever text the UI actually displays. Whether other places write or compare the literal "(New)" still needs a look.

In the branch that asks whether to switch from manual to auto, searchBillResponse.YN_WAYBILL_USED.equals("N") is evaluated whenever manual is checked. If the server leaves the field out, this throws a NullPointerException. I am reversing it to "N".equals(...), which treats a missing value as "not N", so no dialog appears. The delivery side gets the same hardening around its "Y" check, where body can also be null. A null searchBillResponse itself would still fail here. I am not changing that, because I can't tell from this code whether it can happen.

For the box lookup, the size >= 50 threshold describes sending the first 50 codes, while the comment describes the first 49. But subList's end index is exclusive, so subList(0,49) yields 49 codes and one buffered code is silently left out of each lookup. Using subList(0,50) gives exactly 50. Below 50 the list is still sent whole, and I am correcting the comment to match. Capping the request size in the back end is not an option, because the limit is a contract with the server.

Tests should cover these cases. A new bill must produce an empty CD_BILL even when the displayed label differs from "(New)". A manual-mode bill with no YN_WAYBILL_USED must not crash and must not raise the dialog. A buffer of 50 or more codes must send exactly 50, and one of 49 must send all 49.